Every HttpsClient instance creates a brand-new NoHttp request queue. The app makes many requests and often builds a fresh client for each one, so queues pile up along with their worker threads. All clients should reuse one request queue for the whole process.

Today the HttpsClient constructor calls NoHttp.newRequestQueue() and stores the result in the instance field requestQueue. A queue probably starts its own dispatcher threads. Callers likely construct a client per call, so every request leaves behind another live queue. Nothing in this class appears to stop or cancel the old queues, though I still need to check that. What I want is one queue per process, created lazily on first use. I will keep a static field and give it to each instance through a synchronized static getter. Because the getter is synchronized, two threads building clients at the same moment cannot each create a queue.

I am keeping the per-instance requestQueue field and only changing where its value comes from. That way post() and the other methods that read it do not need to change. One thing to review is any place in the project that stops or cancels requestQueue. If some code calls stop on a client's queue, that would now shut the queue down for every client, so those spots need a look. A test should create two clients and assert that their queues are the same object. It should also confirm the queue is built only once when clients are created from several threads at once.